The paperwork tests for a landlord's house only cover the happy paths, and after signing they only check that the contract screen returned a success code. They never check that the paperwork screen then shows the new status. Nothing covers the refusals: a missing or unreadable ID side, a badly formed phone number, a missing address, or a wrong SMS code. Lifelong ID cards and certificates with several owners are not covered either. I want tests that pin down these behaviours, so that regressions in the uploads and the signing flow are caught.

Today the ID card test stops once the info screen shows the validity range and the ID number. The signing test ends by asserting that the contract activity's result code is `RESULT_OK`. That only proves the activity set a result. It does not prove the paperwork screen reacts to it. I'd rather hand the result back with `LandlordSteps.returnTo`, which the house tests are also starting to use. Then I can wait for the paperwork screen to show "证件已上传" after the ID card and "已签约" after signing. This checks the refresh the landlord actually sees, so I'm replacing the bare result-code assertion.

To avoid repeating setup, I'll add two small helpers. `idCardScreen()` serves the empty fixture, opens the paperwork screen and clicks through to `HouseSFZActivity`. `upload(card, slot, photo)` clicks a slot, picks the photo and waits until that slot shows the image.

For the refusals, I need to tell local validation apart from server-side checks. A missing back side should be refused on the spot with "请上传身份证国徽面", so a direct toast assertion is enough. Unreadable sides go through recognition, so those toasts ("无法识别身份证人像面，请重新上传" and the 国徽面 variant) have to be awaited. I'm using `id_blurred.jpg` and `id_back_blurred.jpg`. They have no OCR entries in the fixture, so the fake recogniser probably returns nothing for them. That needs a look. At the end, no activity should have been started and `yz_sfz_isup` should still be "0".

The lifelong card is the main edge case. The recogniser reports a card valid for life with an end date of 1970-01-01. I'm adding an OCR entry for `id_back_lifelong.jpg` with issue date 2016-03-01 and that end date. The test checks three things. The form must show 2016-03-01 and nothing containing "1970". The stored `yz_sfz_yxq1|yz_sfz_yxq2` must be "2016-03-01|". The info screen must read "2016-03-01 - 长期". If the app currently stores or displays the 1970 date, this test exposes it, and the app side will need a fix too.

For signing, the tel screen has three fields: address (`first_edit`), phone (`third_edit`) and code (`second_edit`). A ten-digit phone must be refused with "请填写正确的手机号格式" before any code is sent. A valid number gets "验证码已发送". With the real code filled in but the address empty, I expect "请填写住址". Then I set a wrong code. To be sure it really differs from the one sent, I pick "111111" if the server's code happens to be "000000", and "000000" otherwise. The result must be "验证码错误", with nothing started and `wt_isup` still "0".

For the certificate, I'll build `HouseQSFormActivity` directly with an `FCZModel` whose owner reads "林小雨、王大山" and with one picture URL. I check first that `tv_date` shows the add date. Then I add two owner rows, fill them, and clear the second one with its `tv_clear` control. The stored `cz_cqr` must be exactly "林小雨,王大山,李四". That pins the comma joining and the exclusion of the cleared row. `cz_url1` must keep the picture URL.